The tab-selection listener in WallPaperListActivity does not compile. On selecting or deselecting a tab, it sets the visibility of the tvSelectView indicator on a value that can be null, and Kotlin rejects that. The listener should show the indicator on the selected tab and hide it on the unselected one, without compile errors and without crashing when a tab's custom view lacks the indicator.

In onTabSelected and onTabUnselected the listener first returns early if tab.customView is null. It then reaches the custom view through a safe call, tab.customView?.findViewById<TextView>(R.id.tvSelectView), and sets visibility directly on the result. Because of the safe call the result is nullable, so the non-null access to visibility is a compile error. The neighbouring lines for tvTabItem already handle this: they use findViewById<TextView?> and chain ?. before setTextColor and typeface.

The smallest fix that matches the surrounding code is to add ?. before visibility in both callbacks. That keeps the same behaviour: VISIBLE on select and INVISIBLE on unselect. I'd rather not use !! or an explicit cast. The safe call also skips quietly if a custom view has no tvSelectView, instead of throwing. The change is part of a wider effort to make the project compile, so a build succeeding is the main check. A UI test could confirm that the indicator appears and disappears as tabs change.